Each time the user opens the pairing camera from the home screen and comes back, the home screen starts another background thread that refreshes its buttons every second. The old threads keep running, so the number of refresh threads grows with each round trip. After any number of such trips, only one refresh loop should be active.

Today onCreateView starts a thread that sleeps a second, then posts refreshButtons to the UI thread through requireActivity, and loops forever. The only way out is the catch around the loop, reached when requireActivity throws after the fragment is detached. Going to the camera and back destroys and recreates the view without detaching the fragment, so requireActivity keeps succeeding. Every new onCreateView therefore adds another loop, and the old ones go on refreshing the fragment's buttons alongside the new one.

I'll keep a reference to the thread in a field and interrupt it in onDestroyView. The interrupt makes Thread.sleep throw, and the existing catch ends the loop, so I don't need a separate stop flag. The detach path still works as a fallback. I'll update the comment so it lists both ways out. A test should open the camera and press back several times, then wait until exactly one thread started since launch has a HomeFragment frame in its stack. It has to wait because an interrupted thread needs a moment to actually finish.